The map helper crashes or misbehaves in a few situations. When reverse geocoding fails or comes back empty, the callback dereferences a null result and the app crashes. When a new marker is dropped while an earlier drop animation is still running, the old animation keeps moving whatever the field now points to, so the new marker jumps around. After the map is cleared to draw a route, the helper still keeps references to the car marker and the moving polyline, which no longer exist on the map. It should handle all three cases cleanly and not crash.

In onRegeocodeSearched the code calls result.getRegeocodeAddress() and then reads the province and city without checking anything. A non-success rCode, a null result or a null address all end in a NullPointerException. The success code used elsewhere with this search API is 1000. So I will return early unless rCode is 1000 and both the result and its address are non-null. A failed lookup then just leaves the displayed address alone, which is better than crashing.

Both marker-drop methods assign the new marker to the shared `marker` field. They then post a Runnable that reposts itself and moves `marker` each frame. If the method runs again within the 1000 ms duration, two runnables drive the same field, and the older one's start and target points get applied to the newer marker. I could keep the Handler in a field and call removeCallbacks, but each call creates its own local Handler. A smaller fix is to capture the marker in a final local `animMarker` and have the runnable stop as soon as `animMarker != marker`. A stale loop then dies on its next tick without touching the new marker. This also covers the case where `marker` is set to null or replaced by other code. Both copies of the animation need the same guard.

In the route-drawing path, aMap.clear() removes every overlay, but mCarMarker and mMovePolyline still hold references to removed objects. I will null them right after the clear so any later code that checks them for null rebuilds them instead of updating dead overlays. Other places that use these fields probably check for null already, but that still needs a look. A test should cover three things: a failing rCode or null result does not crash; two quick drops leave the second marker at its own target; and after drawing a route both fields are null.